The transport mediators compare message types against bare integers such as 1, 5 and 6. That hides what each check means and makes them easy to get wrong or let drift apart. The REST mediator's check for whether a reply is expected should read by meaning, like the others.

In RestMediator, after a successful HTTP response, the code returns null unless the communication's message type is non-null and equal to 1. Only then does it go on to read the body as an answer. The literal 1 means "this is a request that expects an answer", but nothing in the code says so. The same magic number appears in the MQ, pure, JSON-RPC, AMQP, websocket and XMPP mediators, and 5 and 6 appear in BrillienMediator for result and error. I want all of them to use the named type constants on the kernel's Communication interface rather than each transport carrying its own copy or a local constant.

Here the behaviour must stay identical. A null type still returns null, any type other than the get constant still returns null, and error status handling above is untouched. This is only correct if Communication.TYPE_GET equals 1, so I should confirm its value. A test should pin that a type-1 communication still yields a parsed answer, and that null or other types yield null.